Several classes, ArgBoundInvoker among them, take and store a coroutine scope as the project-local CoroutineScopeOwner type. They should accept the standard kotlinx.coroutines CoroutineScope instead, so callers can pass any scope directly and the code matches the coroutines library.

In ArgBoundInvoker, the constructor for case 0 takes bOwner as a CoroutineScopeOwner and stores it in the generic third slot. In invoke, that branch casts third back to CoroutineScopeOwner. Other classes follow the same pattern with fields, constructor parameters or Kotlin properties: AnimatedOverlayFunction, ComposeContentLambda2, PointerGestureHandler, SearchHeaderContent, ItemProcessor, TransitionStateHandler and SessionManager. Because the wrapper type is baked into so many signatures, each caller is tied to it when it could simply hand over a plain CoroutineScope.

I will replace the type with kotlinx.coroutines.CoroutineScope in both the constructor and the cast in invoke, and add the import. The parameter and the cast have to change together. Otherwise the branch that unpacks third could throw a ClassCastException when it gets a real CoroutineScope. The other case constructors do not hold this type, so they stay as they are. Every construction site of these classes needs a look, as does anywhere that still produces a CoroutineScopeOwner. A test should build ArgBoundInvoker with a real CoroutineScope and check that invoking case 0 does not fail the cast.